Several switch lookup tables keep ordinal maps for the cache error states ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and each one is keyed to its own enum: ErrorType, CacheFileResult, PlaybackErrorReason or CacheError. These should all use the one shared cache-state enum, so that switches over a cache entry's state resolve the same way everywhere and no parallel enum has to be kept in step.

Right now ErrorAndModeSwitchMap sizes its error table from ErrorType.values().length and fills the slots at the ordinals of ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard, so a missing constant only leaves its slot at 0. The sibling holders follow the same pattern over other enums. Once the switches that read these tables branch on CacheEntryState values, an ordinal from one enum would index a table built from another. The cases could then land on the wrong label, or go past the end of the array if the sizes differ. So I point every table at CacheEntryState, both for the array length and for the three constants.

I'm keeping the field name $SwitchMap$com$mivorio$dev232445$app329753$ErrorType as it is. The switch sites probably still refer to it by that name, and renaming it would spread this edit into those files. The RepeatMode table stays as it is. The same edit goes into PodcastEnumSwitchMap, EnumSwitchMap, both ErrorRepeatSwitchMap classes and SwitchMapHolder. The switch sites themselves still need a look to confirm they read CacheEntryState ordinals. A test should check that each of the three error states maps to 1, 2 and 3 in order, and that every other CacheEntryState ordinal stays 0.